Several test classes keep their own copies of small helpers: one that makes a PNG of a given size in the app cache, and one that reads the bytes a URL serves. Other tests borrow them from unrelated classes. These helpers should be shared from one common place, so every test uses the same version.

ApiTest has a private static fetch(url) that opens the URL, reads all bytes and closes the stream in a finally block. EditorTest has a package-level png(name, w, h) that draws an ARGB_8888 Bitmap and compresses it to a PNG in the cache dir. PhotoGetTest reaches into EditorTest for png. OldEditorTest calls png with only a name and expects fetch to return something comparable to a number, so it probably relies on other definitions or does not compile against these. All of these classes extend AppTestBase, so I am moving png and fetch there as protected static methods. That is simpler than making EditorTest a utility holder.

In this file I drop the private fetch and its InputStream and URL imports. The calls should resolve to the inherited method with the same byte[] result. In the other classes I need to update callers. PhotoGetTest drops the EditorTest. prefix. OldEditorTest passes explicit sizes and uses .length. EditorTest's served() uses fetch. The existing assertions should pin down that the behaviour has not changed.